The M3u8 downloader's public interface is being reworked, and the download task's start and restart paths still call the old `download()` entry point. Both paths need to use the reworked interface. The comments around them should state accurately what each call now does and which failure the existing toast-only catch covers, so later readers aren't misled.

Right now both `start()` and `restart()` build a new `M3u8Downloader` from `model.url` and this callback, then call `download()`. An `IOException` only produces the `m3u8_invalid` toast and a stack trace. The comment in `start()` notes that the model is still marked complete afterwards even when parsing throws. `restart()` first clears `model.tag` and the failed flag, drops the task from the running list, and queues `MarkRunningTask` through `TaskRunner` before making the same call.

I'm switching both call sites to `cancel()` on the new downloader, and rewording the comments. The `restart()` Javadoc now says it cancels the playlist read, and the `start()` comment now says the `IOException` comes from a malformed URL. The catch blocks and the rest of `restart()` stay as they are. The name `cancel()` reads like stopping work rather than starting it, and a fresh instance has nothing in flight to cancel. So I still need to check in the downloader whether anything actually fetches the playlist and fires the `M3u8Callback` methods now. A test should pin down that `start()` and `restart()` drive the callbacks as the reworked downloader intends, and that a malformed URL only toasts.